Several test classes each carry their own copy of a recursive "find the visible TextView showing this exact text" helper, and the copies already differ slightly (toString equality versus contentEquals, how they loop over children). The shared test driver has a private version of the same search too. I want one text lookup that every test uses, so the matching rule lives in one place and the tests cannot drift apart.

Right now AccountTest has a static withText that walks the view tree from a root. It skips anything not VISIBLE, returns the first TextView whose text equals the given string via getText().toString(), and otherwise recurses into ViewGroup children in order. CartTest has a near copy, MenuTest has a find plus a tap of its own, and AppDriver has a private find that backs its public tap. That makes four walkers for one job. They all use the same visibility rule and depth-first order, but they don't compare text the same way.

I'll make AppDriver's search public as withText, returning TextView, and have AppDriver.tap call it. That one takes the contentEquals form, which compares the CharSequence directly, so spanned text needs no toString. For plain strings it matches what AccountTest does now. I'm not putting the shared helper in AccountTest even though it's labelled "shared with AddressTest". Other test classes already depend on AppDriver, so a neutral driver is the right home and avoids test-to-test coupling. AccountTest then drops its copy and the ViewGroup import. toLogin and dialogButton call AppDriver.withText, and the loop in toLogin that climbs to the nearest parent with a click listener stays the same. Callers in other files that used AccountTest.withText, probably AddressTest, need a look and a switch.

Behaviour should stay as it is. That means the first visible match in depth-first order, null when nothing matches, and hidden subtrees skipped. The existing account, cart and menu tests passing unchanged is the check that the consolidation kept the lookup semantics.